The pulsing alpha placeholder used by SubcomposeAsyncImage still expects the image loader's old loading-state type, while the app now uses a renamed loading state. Update the placeholder so it matches the current state type and keeps compiling and showing the pulsing effect during image loads.

PulsingAlphaPlaceholder is a Function4 lambda whose invoke receives the AsyncImageScope, the loading state, the Composer and the flags. It casts the second argument to AsyncImageLoadingState. Since the app.state package now exposes the loading state as LoadingState, that cast and its import no longer match what callers pass in. Probably it would fail to compile, or throw a ClassCastException at runtime.

The fix is narrow. I swap the import to app.state.LoadingState and cast `it` to that type. The scope cast, the null check on $this$SubcomposeAsyncImage and the $dirty flag handling stay the same. I won't keep the old name as an alias, because that would hide the rename instead of finishing it. Other files that still refer to AsyncImageLoadingState need a look too. A test should render the placeholder with a LoadingState instance and check that invoke runs without a cast error.